The test suite repeats the same three steps everywhere a test needs a result: type two names into the calculator and tap Calculate. The offline setup is duplicated as well. I want this flow written once so the tests read as user actions and can be changed in one place.

Right now SettingsActivityTest does its own typing in two places: it sets name1Edit to "Ann", sets name2Edit to "Bob", then clicks btnCalculate. ResultActivityTest, ShareActivityTest and CalculateActivityTest do exactly the same thing. SplashActivityTest also repeats the ConnectivityManager lookup that AppFlow.startOffline already does to clear the active network. AppFlow already holds the shared navigation steps, like follow and startOffline, so it is the natural home for these. I'll add a calculate(calculator, name1, name2) helper there. I'll also split the network teardown out into goOffline, and have startOffline call it. I'm keeping this as a plain static helper and not a base test class, to match how follow already works.

The helper has to pass the names through unchanged. anEmptyNameGivesAMessageAndNoResult depends on a blank " " still reaching the activity so it shows the enter_names toast. CalculateActivityTest's own calculate wrapper now delegates to the new helper. Once SplashActivityTest uses goOffline, its Context, ConnectivityManager and RuntimeEnvironment imports are no longer used and should go. No assertions change, so the existing tests passing as before is what pins this down.